The news detail screen has two problems. First, it can crash when the user taps share, or when a comment is added or deleted, before the news detail has loaded. At that point the detail data is not there yet, and the count update and share setup still try to use it. Second, the toolbar never fades to solid white as the page scrolls up, so the collapse effect looks wrong. Both should behave properly.

The share handler checks login and then goes straight to `entity.getId()` to set up the `ShareDialog`. The two runnables that bump the comment count up or down call `entity.setCommentNumber` on the UI thread. None of these check whether `entity` has been set. `entity` is probably filled in only when the presenter's detail load comes back. So a quick share tap, or a comment callback that arrives early or after the load failed, throws a NullPointerException. The simplest fix is to return early when `entity` is null, right where it is used. For the share path, the check goes after the login check so that login behaviour does not change. In the runnables, the check goes inside `run()`, because `entity` is read when the runnable executes, not when it is posted. Skipping a count change while there is no entity is fine: the count will come in with the detail once it loads.

The toolbar bug is in the offset listener. While `verticalOffset > -alphaMaxOffset`, it sets the background to `clr_transparent` and then calls `setAlpha` on it. Scaling the alpha of a transparent colour still gives transparent, so the bar never fades in. Setting it to `clr_white` lets the alpha ramp `255 * -verticalOffset / alphaMaxOffset` produce the intended fade. The icon tinting and the else branch stay as they are.

Tests should cover tapping share and firing both comment callbacks with no entity loaded, with no crash expected. They should also check that the toolbar alpha rises from 0 at offset 0 towards 255 as the offset nears `-alphaMaxOffset`.